In PermissionHelper, the integer argument to showPermissionDialog is named requestManager, but it actually carries a permission request code such as REQUEST_LOCATION or REQUEST_CAMERA. The name misleads anyone reading or calling the method into thinking a manager object is involved. It should be renamed so the code says what the value really is, with no change in behaviour.

showPermissionDialog takes a Context and an int called requestManager. It compares that int against REQUEST_LOCATION, REQUEST_STORAGE, REQUEST_CAMERA, REQUEST_AUDIO, REQUEST_VIDEO and REQUEST_CONTACTS to choose which permission_miss_content message goes into the AlertDialog. The value is plainly a request code, the same kind Android hands back in permission callbacks, so requestManager describes it wrongly. Renaming it to requestCode fits both those constants and the usual Android naming.

This is only a rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the method signature stays the same. Every comparison in the method must use the new name, or it won't compile. I'm keeping the series of separate if checks as they are rather than turning them into a switch, so that behaviour stays exactly as it is. An unknown code still leaves content as an empty string. There's no new logic to test, so a successful build and the existing behaviour are enough to confirm it.